The parcelable model classes, GeographicPointModel among them, do their null checks and equality comparisons through a helper class called `i_2` with one-letter methods `g` and `b`. That makes the code hard to read and review. The aim is for these models to rely on the standard Kotlin runtime intrinsics, so that a null check and an equality test each read as what they are. Behaviour stays the same.

GeographicPointModel currently calls `i_2.g(parcel, "parcel")` in `createFromParcel` and `i_2.g(parcel, "out")` in `writeToParcel`. In `equals` it uses `i_2.b` on latitude and longitude. From the call sites, `g` acts as a non-null parameter check that takes the parameter's name, and `b` acts as a null-tolerant equality check. Nothing about the cryptic name tells a reader that. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and swapping the import. I'm not writing the null checks and `Objects.equals` calls by hand. The sibling models (CarsModel, CampaignModel, AttentionDayModel, ContactPhoneModel, AttentionHourModel) all get the same substitution, and a single convention keeps them consistent. I still need to check that the Kotlin stdlib is on this module's classpath.

The parameter-name strings stay exactly as they are, including "out" in `writeToParcel`, so any null-parameter error still names "out" there and "parcel" in `createFromParcel`. The parcel order of latitude then longitude doesn't change. In `equals`, latitude and longitude are doubles passed to `areEqual`. Whether they match on boxed equality or on the primitive-double overload, I should confirm that NaN and signed-zero comparisons give the same results as before. Tests should check that a parcel round-trip keeps the coordinates in order, that equality holds for equal points, and that passing a null parcel throws, naming the parameter.